When the calendar grid scrolls or is redrawn, recycled day cells keep marks from the day they showed before. A cell that showed a current-month day, today, or a hijri month edge keeps that styling, or the today indicator, after it is reused for another day. Each cell should show only the marks that fit the day it now displays.

In getView the adapter reuses the cell view v and only ever turns marks on. setCurrentMonth(true) runs when kun.gMonth equals currentMonth. The currentDate image is made VISIBLE when both day and month match. setHijriMonthBottomBorder(true) and setHijriMonthRightBorder(true) run when kun.hMonth differs from nextWeekDay or nextDay. Nothing resets these on the other branch. Once a recycled cell has a mark, it keeps it for whatever day it shows next. I could reset all the flags at the top of getView and then set them again. Passing the condition straight into each setter is simpler and can't miss a flag. For the today image the false case is INVISIBLE, not GONE, so the cell layout probably keeps its space.

The test should build a cell for a current-month day. Then it should hand the same view back to getView for position 0, which is a day of the previous month. It should assert that isCurrentMonth() is false and that R.id.currentDate is INVISIBLE.